The Robolectric test suites describe themselves in terms of a work plan the code no longer carries. Class Javadocs open with labels like "Part H's list screens" or "Part G, job 2", and nearly every test in the partner screens suite is prefixed "Job 1:", "Job 6:" and so on. A reader who never saw that plan can't tell what those numbers mean, and they hide what the test checks. The labels should go, leaving each class comment and each test comment to say plainly which screens and behaviours are covered. No test logic should change.

The partner screens test class, the one holding sponsorsListByCategoryOpensSponsor, tweetWallOffline and the rest, begins with a Javadoc that calls its subject "Part H's list screens as HomeActivity's drawer opens them". Each test then carries a comment starting "Job 1:" through "Job 7:", followed by a sentence on the behaviour under test. The numbers group the tests: sponsors, exhibitors and supporters are Job 1, the committee is Job 2, contacts, logistics, travel and venue-and-city are Job 3, the venue map is Job 4, the gallery is Job 5, highlights, documents and e-paper are Job 6, and the tweet wall is Job 7.

Those letters and numbers point at a breakdown of work that lives outside the code. Nothing in the repository says what "Part H" or "Job 5" is, so the labels are noise to anyone reading the tests now. They also risk going stale: if a test moves or gets regrouped, the number quietly lies. The sentences after the labels already say what matters, for example that offline with nothing cached the sponsors screen shows the no-connection view. The prefix adds nothing.

I can see two ways to handle this. One is to keep the grouping but give it real names, for instance "Sponsors:" or "Gallery:". That mostly repeats the test method names, which are already descriptive, such as galleryOffline and committeeOfflineWithoutCacheShowNoConnection. The other is to drop the prefix and let the sentence stand alone. I'm taking the second. For the class Javadoc, "Part H" becomes "The partners'", since the screens listed (sponsors, exhibitors, supporters, committee and so on) are the partner area and the class is named PartnerScreensJobsTest. With the prefix gone, each remaining sentence needs its first letter capitalised so it still reads as a sentence: "Offline, the gallery…", "While the videos load…".

This is not confined to one file. The companion detail-screen suite, PartnerJobsTest, has the same "Part H" opener and "Job n:" prefixes. Its Javadoc points readers to com.zenbetra.fragments.PartnerScreensJobsTest, and that reference stays valid because I'm not renaming anything. Other suites have the same problem in their Javadocs: account screens ("Part A … job 1 … job 6 … job 7"), agenda ("Part C … jobs 1, 2 …"), messages and notifications and push ("Part E"), polls and the discussion forum ("Part G"), and HomeJobsTest ("Job 2 … job 3"). Each should get a plain description of its screens. In multi-line Javadocs I'll reflow the text so the wrapping still reads naturally once the parenthetical job references are gone. I'll also grep the test tree for any leftover "Part " or "Job " markers so none survive in a file I haven't opened.

A few edge cases need care. Some comments refer to other suites, such as the venue map test pointing at SignedInJobsTest for the map itself. Those cross-references are useful and stay as they are. The "Job" in class names like PartnerScreensJobsTest or AgendaJobsTest is part of the identifier. Renaming classes would churn files and any references to them for no gain, so the names stay. I'm only touching comment text: no annotations, no @Config qualifiers, no assertions.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suites still compile and every test still passes with identical results, which shows only comments were edited. A quick read of each edited comment should show it still accurately describes the assertions beneath it.